WatchHistoryContainer2 no longer lines up with the shared container and watch-history listener APIs, so it cannot build alongside the other asset containers. It should compile again, and its copies should keep the same provider, item binder, configuration and group.

WatchHistoryContainer2 implements WatchHistoryProvider.ManagedWatchHistoryListener with a WatchHistoryProvider type argument. Its copy() rebuilds the container from wh, getFactory(), getConfig(), the list filter, parent, link, limiter and group. The sibling containers, WatchHistoryContainer, CmsAssetContainer and LinkAssetContainer, already use getItemBinder() for the binder and are moving to getConfig() for the configuration. They also use load, bind/unbind and cancel. This class still asks for the binder through getFactory(). It probably has to use getItemBinder() so it matches its siblings and the RemoteAssetContainer base, though I still need to confirm getFactory() is going away there. The listener interface probably no longer takes a type parameter, which would make the parameterised implements clause fail to compile. I need to check that its callback signatures still match the methods this class overrides.

I keep every other argument in copy() as it is, including wh and group, so a copy still watches the same history group. I am not adding a shim that keeps getFactory() alive. Matching the sibling containers keeps a single name for the binder. A test should copy a container and check that the copy has the same provider, binder, config and group. It should also check that the copy registers for, and refreshes on, watch-history changes while attached.